The NotFoundContent screen no longer compiles against the current presentation and design-system APIs. It still calls the spacer with bare float sizes and passes the theme into style helpers such as onSurfaceVariant(…), errorColor(…), toolbarTitleStyle(…) and bodyRegular(…). It also uses CircleIcon parameter names that are out of date. The shared API has settled on extension-style accessors, Dp spacing and new CircleIcon parameter names. The screen needs to follow it so the module builds again. It must look exactly as before: the same 48, 16 and 12 gaps, centred text, and the same colours.

Today NotFoundContent builds its layout with VerticalSpacer(48f), VerticalSpacer(16f) and VerticalSpacer(12f). It styles text with function calls that take MaterialTheme.typography or MaterialTheme.colorScheme as an argument. It configures CircleIcon through resId, backgroundColor and borderColor. The shared helpers have moved on. Colours are now read as properties on the color scheme, such as onSurfaceVariantColor and errorColor. Typography styles are extension functions, such as toolbarTitleStyle() and bodyRegular(). VerticalSpacer now takes a Dp. CircleIcon's parameters are now iconId, background and tint. The import of onSurfaceVariant has to become onSurfaceVariantColor.

I'm converting the existing values one-to-one, without rethinking the layout. Each float becomes the matching .dp value, and each old helper maps to its new accessor. The comment ties these gaps to SuccessContent, so I'm migrating that screen the same way in step. Both keep 48/16/12 and stay aligned. The mapping that needs the most care is borderColor to tint. I'm passing onPrimary to tint, and I should check that the new CircleIcon paints the icon the way the old border/colour argument did. The same applies to background taking over backgroundColor. The comments still say "48f" and so on; they are harmless but a little stale.

Other screens need the same work: IdleViewContent, ScanningContent, the NFC scanning screen and the notification card. The TagAtom and ImageAtom parameter renames belong to the same API shift. A useful test is a screenshot or semantics check. It should confirm that NotFoundContent and SuccessContent still place the icon and both texts at the same offsets and keep centred text alignment.